The birthday step of profile onboarding no longer matches the shared lazy-fragment base that the gender and nickname steps follow. Its lifecycle hooks and view lookups use names the base class does not drive, so it probably fails to build or never binds its views and passed-in profile. It should behave like its sibling steps: bind views, read the incoming User, and carry the chosen birthday forward.

Right now AddBirthdayFragment overrides loadUserArguments to pull the User out of the "addUserProfile" argument, and overrides onViewCreated(view) to bind the continue, birthday, description and back views through findView. The sibling AddGenderFragment and AddNicknameFragment are being moved onto the hooks BaseLazyFragment probably now exposes: initViews for binding, loadData for reading arguments, and findViewById for lookups. If the birthday step keeps its old names, those overrides either stop compiling or are silently never called. The fix is to rename the overrides to loadData and initViews and switch every lookup to findViewById. I'm not adding a compatibility shim in the base class, because the other steps are dropping the old names too and a second set of hooks would only invite drift.

The click handler comment names the method that reads "addUserProfile", so it needs to say loadData as well. The bundle key itself stays the same, so the hand-off to AddGenderFragment keeps working. One thing to check is ordering. initViews restores birthday text from user only when birthdayDisplay is not empty, so user must already be loaded by the time it runs. I still need to confirm the base calls loadData before initViews, or that loadData restores the value itself. A test should go from birthday to gender and back, and confirm a non-blank birthday is shown again while a blank one leaves the default text.